On the home tab, the settings button that opens the filter dialog is only an icon, so users don't know what it does. It should carry the word "Filter", shown whole on one line and lying on the button. When the user moves to a home page where the button is hidden, the word should go away with it and not stay behind on its own.

Today the home tab test only checks the settings button's behaviour. It waits for the news item in the list, clicks home.mImageViewSettings, finds the SettingsDialog, turns off the news filter and checks that news items leave the list. Nothing checks that the button can be read. I plan to put a "Filter" label next to the icon and extend this test. Before asserting anything, the test waits until the button's parent has a non-zero width, because the layout may not be measured yet. Then it uses MockApi.assertWordOn, which looks for a shown TextView whose text is exactly the word. That view must lie inside the button's visible rect, take one line, and fit without being cut off. This rules out an ellipsized or wrapped label and a stray string somewhere else on screen.

The edge case is the pages where the button is hidden. If the label is a separate view from the icon, hiding only the ImageView would leave the word floating there. The label should probably share a container with the icon, so hiding the container hides both. The layout and the code that toggles visibility per page still need a look. The test keeps the TextView it found, switches home_view_pager to item 1 without animation, idles the main looper, and asserts the word's width is 0. That width check assumes the word collapses, as with GONE, rather than just turning invisible.